In the app's helper class, the autofill helpers pass bare integer literals to setImportantForAutofill and setAutofillType, with the intent kept only in trailing comments. Readers have to trust those comments. The calls should use the platform's named values so the code says what it means.

Right now markImportantForAutofill calls view.setImportantForAutofill(1), and setTextAutofillType calls structure.setAutofillType(1). Only the inline comments say these mean IMPORTANT_FOR_AUTOFILL_YES and AUTOFILL_TYPE_TEXT. Nothing is broken. The problem is that the literal hides intent, and a mistyped value would still compile. I'll swap both literals for View.IMPORTANT_FOR_AUTOFILL_YES and View.AUTOFILL_TYPE_TEXT, which needs an android.view.View import. Both constants live on View, so the ViewStructure call can use the View constant too. I'm not adding local constants of my own, because the SDK already names these values, and keeping the stale comments would be redundant.

The constants are compile-time ints inlined by javac, so the bytecode should be unchanged. That also means nothing new happens on pre-26 devices, where the existing comment still requires callers to check the SDK level first. The same literal-to-constant cleanup is probably happening in the binder, window-insets and IME-content code. A test can check that the view reports IMPORTANT_FOR_AUTOFILL_YES after markImportantForAutofill runs on API 26+. It can also check that the structure gets AUTOFILL_TYPE_TEXT.